The LiveRadioStationEntity builder hard-codes its entity type as the bare literal 11. Other entity builders do the same with their own numbers. Readers cannot tell what the number means, and it can drift from the shared entity-type definitions. The builders should use the project's named entity-type values so the intent is clear.

Right now the LiveRadioStationEntity builder's build method always passes 11 as the first constructor argument, which is the entity type. A parceled copy carries that type in field 1. The comment explains the value, but the code doesn't tie it to anything. The same pattern repeats in the other entity builders, each with its own literal: 13 for music artist, 14 for podcast series, 20 for recipe, and so on. The fix is to reference the matching constant in the shared EntityType class, here TYPE_AUDIO_LIVE_RADIO_STATION. That means importing that class alongside Image in this file. I'd rather use the existing shared definition than add a private constant in each class, because a local copy could disagree with the rest of the model.

The important edge case is value equality. TYPE_AUDIO_LIVE_RADIO_STATION presumably equals 11, but I still need to confirm that in EntityType. If it differs, parceled data and any consumer that reads the type would change meaning. A test should build a LiveRadioStationEntity and assert that its entity type is still 11, and that the value survives a parcel round trip. The comment mentioning 11 can stay as is, since the number itself doesn't change.